When the served count is typed as nothing but spaces, the meal report does not show the usual "Served Count left empty..!!" message. Instead the input slips past the empty check and fails when read as a number. A count with stray spaces at either end also fails. Both the online and the offline (SMS) report screens should treat surrounding spaces as absent. The online report's background request should also release its network connections once it finishes.

Right now `str_sercnt` is read raw from `txt_sercnt`. It then has each space turned into "%20" before it is trimmed, so an entry of only spaces becomes a run of "%20" and is no longer empty. The empty check probably compares `str_sercnt` to an empty string, so it misses. Later, the "No reason required" branch parses `txt_sercnt.getText()` directly, and parsing spaces throws. Trimming when the value is read fixes both problems: an all-space entry becomes empty before the %20 handling, and " 25" parses as 25. I also want the parse to use `str_sercnt` and not re-read the widget, so the check sees the same trimmed value. Spaces inside the number, as in "2 5", still end up as "%20" and still will not parse. That is outside this fix. `MealOffline` has the same read and the same parse, so it needs the same two edits. A test should report "   " as the served count and expect "Served Count left empty..!!".

Separately, each background task creates its own `httpclient` and never shuts it down, so its connections stay open. I'll call `getConnectionManager().shutdown()` after the try/catch, just before `return null`. The catch only records and logs the error, so the shutdown is reached even when the request fails. A finally block would be sturdier if other exception types can escape, and that still needs a look.